The card classes disagree on what their inflation hook is called. Some override `inflateCard`, some `inflate`, and the news card uses `inflateBinding`. Every card subclass should override the same base-class hook under one name, so each card's setup reliably runs when the binding is created.

In ShareGreetingsCard, the override is still named `inflateCard`. It calls `super.inflateCard` first, because the base assigns `binding`. Then it runs `updateContent` and sizes the card from the ratio parsed from `getCardTitle`. The news card already overrides `inflateBinding`, and the other cards are being moved to that name. Once the base hook is `inflateBinding`, this method would probably no longer override anything, and the share card's content update and sizing would stop running. Renaming it is enough. I keep the super call first, as the comment there requires.

I don't add generics here the way NewsCardPresenter is getting them. The raw `CardPresenter` declaration and the `SharePresenter` cast can stay, and that is a separate cleanup. The remaining subclasses still need a look for old names. A test should inflate the share card and check that the content is set and the sizing from the ratio is applied.